The workflow service test helpers in the shared test base class still cast every DAO save result to the entity type, such as Workflow, TenantStateChangeTransaction and SubscriptionActivationTransaction. They also assign the result back to a local variable before returning it. The DAO save methods appear to return the entity type directly now, so these casts are noise and may draw redundant-cast warnings. The helpers should be tidied so they read plainly and compile without the redundant casts. They must behave exactly as before, because many workflow tests depend on them.

Each helper in this test base builds an entity, fills in its fields, and then saves it in the same way. It calls the matching DAO's save (workflowDAO, tenantStateChangeTransactionDAO or subscriptionActivationTransactionDAO), casts the result to the concrete type, stores it back in the local variable, and returns that variable. This happens in the workflow builder, in createAccountStateChangeTrigger, in both createTrigger overloads, and in createSubscriptionActivationTransaction. The sibling tests already call taskDAO.save without casting. That DAO is probably generic over its entity type, so save already returns the right type and the casts add nothing.

My plan is to return the save result directly and drop both the cast and the reassignment. The reassignment has no purpose, because nothing reads the local again after the save. I could keep the local and remove only the cast. Returning inline is shorter, though, and it makes clear that the saved instance is what callers get. Leaving the casts in place would still compile, but they hide the typed DAO signatures and add clutter.

The one risk is a DAO whose save is not generic over this entity. In that case, removing the cast would stop the code from compiling. I need to check that WorkflowDAO, TenantStateChangeTransactionDAO and SubscriptionActivationTransactionDAO each declare save with the entity's own return type. The compiler will catch any mismatch. Behaviour does not change: the same object that save returns goes back to the caller, with no casting step in between.

The related tests should get the same cleanup. That covers redundant casts on tenantDAO.save and on getWorkflowActivities().get(...), the unused imports, the untyped EasyMock.anyObject() casts, the JSONUtils.fromJSONString casts, and a needless toString() on a task UUID passed to getTaskMap. The getTaskMap change assumes getUuid already returns a String, which needs a check. No new test is needed. What matters is that the existing workflow engine, task service and activity tests still compile and pass, since they exercise these helpers and would show any change in what the helpers return.